ChatUserApp and SearchControllerTest each implement ChatManager.Persistence and FileTransferManager.Persistence themselves. Both carry the same set of no-op methods: empty chat lists, a null own contact, granted file permission, a storage path, and callbacks that fire at once. The only real difference between the two copies is the storage path. A test that wants a ChatManager and FileTransferManager has to paste that block again. What I want is one reusable do-nothing persistence for both managers that takes the folder files go to. The test classes should then stop posing as persistence themselves.

Today ChatUserApp is declared as implementing ChatUser, ChatManager.Persistence and FileTransferManager.Persistence. In its constructor it passes `this` as the persistence to both new FileTransferManager(connector, this, ...) and new ChatManager(connector, files, this). The persistence methods do nothing useful. readChats returns an empty ArrayList, saveChats and saveFileTransfers invoke their callbacks with null, and readOwnContact and readFileTransfers return null. requestFilePermission answers true, broadcastFileChange is empty, and getStoragePath returns the user's folder. SearchControllerTest has an almost identical copy. Its getStoragePath returns the java.io.tmpdir system property instead.

So the storage path is the only thing that varies, and it is a value. That makes a small class taking a File the natural fit. I'll make it a public static nested class Store inside ChatUserApp, since that file already owns the folder-based variant and the test can reach it as ChatUserApp.Store. The codebase already follows this shape with ContactManagerTest.Store(0) for contacts, so the name and placement match what's there.

I considered having SearchControllerTest subclass or instantiate ChatUserApp to reuse its methods. That would drag in a whole ServerReplacement user, login and isolation machinery just for persistence, so it's out. Another option is a shared abstract base with getStoragePath left abstract. That still forces every caller to write a class, where a constructor argument is enough.

ChatUserApp keeps its own folder field, because it uses it elsewhere. It creates one Store from that folder and hands the same instance to both managers, just as `this` was shared before. Dropping the two interfaces from ChatUserApp's implements clause is safe only if nothing else treats a ChatUserApp as a Persistence. That probably holds, but I still need to check for callers casting or passing it that way. In SearchControllerTest I build the store from new File(System.getProperty("java.io.tmpdir")). getStoragePath then returns that File's getPath(), which should equal the tmpdir string or be a normalised form of it. The test's now-unused imports of Callback, AbstractManager, ChatWrapper and FileTransferWrapper go away, and java.io.File and ChatUserApp come in. The ArrayList and List imports still appear in the import block after the edit. Whether anything else in the test still needs them is worth a look, since the persistence methods that clearly used them are going away.

Behaviour should stay exactly the same, including readFileTransfers returning null rather than an empty list. I'm keeping that as-is rather than changing semantics in a refactor. The existing SearchControllerTest cases, such as both Bobs showing up in favourites, and whatever drives ChatUserApp are the check that the managers still start and run with the shared store. I don't think a dedicated test for a no-op class adds much. If one is wanted, it would pin down that getStoragePath returns the folder's path and that saveChats and saveFileTransfers call their callbacks right away.